The JSON-handling code in the Google Wallet pay SDK and the Unity bridge uses unclear local names: "mObject2", "person", "signature_dataJson", "WanBuyResponse". The callback interface's parameter names don't match what is actually passed. Readers need names that say what each value holds, with no change in behaviour.

In the verification path, the purchase JSON parsed from _signedData is held in a local called mObject2. From it we read purchaseToken and productId. A missing field throws a JSONException, which is reported as a failure. The name says nothing about the contents. The same purchase JSON is called signature_dataJson where onActivityResult builds it. So I'm naming it purchaseJson in both places, so the two sites read alike. The Unity bridge classes use "person" for a generic message object, and I'm calling that plain "json". The buy response code becomes buyResponse.

This is a pure rename of locals and parameters. Every key string, the catch blocks, the log text and the control flow stay exactly as they are. The interface's onSuc parameters become _purchaseData, _signature and _gameOrderID, to match the values onActivityResult actually passes. Parameter names don't bind implementations, so implementers compile as before. Existing tests should still pass: valid purchase JSON goes through, and a missing productId or purchaseToken still ends up in the failure path.